The "Invitation link. Registration" screen's view renderer depends on MVIKotlin's DiffBuilder utility, which we want to drop. It should stay a plain ViewRenderer that hands each model, in order, to its registered part renderers. Each part does its own change check, so screen rendering keeps working.

Today PelreVioDiffBuilder extends DiffBuilder<PelreVioView.Model>() from com.arkivanov.mvikotlin.core.utils and also implements ViewRenderer<PelreVioView.Model>. Dispatch comes from that base class, while each binder does its own change check. To drop the dependency, I make the class implement only ViewRenderer and hold its own ordered list of ViewRenderer<PelreVioView.Model> part renderers. Its render passes the same model to each one in the order they were added.

The builder then keeps no previous model and does no comparing. Each part has to do its own change check. I could write a small private diffing base class instead. A plain list is simpler and keeps change detection next to the view code that knows what changed. Anything that registered parts through DiffBuilder's diff helpers probably needs to add renderers to the list instead, and I still need to look for those callers. A test should check three things: insertion order, that every part gets the identical model instance, and that an empty list renders nothing without error.